The favorites screen's callback action depends on a ktor HTTP parser helper, ParserDslKt.a. It should not. The action is only used for the source filter's "all sources" row. Every kind should simply call the captured callback with null and return Unit, so the favorites module stops depending on unrelated networking code.

Today NullableCallbackAction.invoke switches on kind. Kind 0 calls callback with null and returns Unit. Every other kind passes the callback itself to ParserDslKt.a and returns whatever that gives back. That branch has nothing to do with favorites. Its only use here is as the SourceItemCallback for the "all sources" row, which expects a null selection.

I'll make the default branch do the same as kind 0 and drop the ParserDslKt import. I'm keeping the switch rather than collapsing it so the class shape stays the same for callers that still pass a kind. PendingCallback is being trimmed the same way, its ktor and serialization cases collapsing to return Unit, and the lazy lambdas are moving to LazyGridItemScope. Callers that construct this action with a nonzero kind still need a look, because they now get Unit instead of a computed value. A test should check that invoke calls the callback with null and returns Unit for kind 0 and for any other kind.